The post editor's "save and keep the nutrition as it is" action lives as variant 0 of a shared multi-purpose callback, next to unrelated behaviour such as scroll handling. Its fields are untyped and passed in a confusing order, so a wrong pairing only fails with ClassCastException when clicked. This save action should stand on its own, with clear typed inputs and unchanged behaviour.

Today PostEditorActionCallback2 switches on `variant`. Case 0 casts `owner` to RMPostEditorScreenViewModel. It reads the post id first, so the result handler sees the id as it was at click time. It then sets the `first` MutableState to false and calls `saveChanges` with the Boolean held in `second`. It passes a SaveResultHandler built from that id, `third` as a Function1, `action` as a Function0, 1 and false. The shared constructor swaps its fourth and fifth arguments into `action` and `third`, which is an easy trap. I am giving this behaviour its own class with named, typed fields, and leaving only variant 1 here. The kind-0 nutrition save in PostEditorActionLambda is being pulled out the same way.

The new action must keep the same order: capture the id, clear the flag, then save with the same handler arguments. I also need to update the constructor doc comment. Every call site that builds the callback with variant 0 probably needs moving to the new class, and I still need to check that. A test should pin down four things: the id passed to the handler is the one read before saving, the flag is false before `saveChanges` runs, the publish value comes from the second state, and the two callbacks reach the handler in the right slots.